MyMusicFragment passes the show-all content types as bare string literals: "listened" and "liked" for its two carousels, and "by_category" for sub-moods. The tab carousel listener also compares against "listened" to pick which analytics event to fire. The same literals are scattered across other music screens. If any of them drifts from what the show-all screen expects, the wrong list opens or the wrong event is logged, and nothing catches it. These values should have one shared definition that every call site uses.

Today MyMusicFragment hard-codes three content-type strings. It hands "listened" and "liked" to its carousels alongside the last_heard and liked_music titles. It passes "by_category" to NavigationUtils.showAll for sub-moods, using PagingType.MOODS. In tabCarouselListener.onShowAll it checks contentType == "listened" to choose between show_all_last_heard and show_all_favorites. Anything other than "listened" counts as favorites, so a typo in "listened" would silently log the wrong event.

These strings are really the vocabulary of ShowAllActivity, so the constants belong there. That means ShowAllActivity.LISTENED, LIKED and BY_CATEGORY, which this file imports and uses. I considered keeping a private companion in this fragment, but MusicFragment and ShowAllCategoriesActivity need "by_category" too. They should all point at the screen that consumes the value. The same cleanup pass also replaces the "3"/"4" category ids with MusicViewModel.GENRES_ID and SPECIALS_ID, replaces the 8028 request code with OpenPlayerActivity.OPEN_PLAYER_RC, and replaces "one_track_playlist" with UserApiConstants.TYPE_ONETRACK. Those changes are in other files. The MusicCarousel styleable indices also become named attributes.

The constants must keep exactly the old values: "listened", "liked" and "by_category". Those strings probably reach showAllPersonal and possibly the backend, so changing them would break behaviour rather than tidy it. I need to check how ShowAllActivity, or whatever reads the extra, compares the value, and make sure it uses the same constants. A test should check that onShowAll fired with ShowAllActivity.LISTENED logs show_all_last_heard and that LIKED logs show_all_favorites. It should also check that the intent built by showAll and showAllPersonal carries the same content-type strings as before.